Every instance of the fragment-hosting base activity subscribes to the HTTP client's session-timeout stream and never unsubscribes. Activities that have already been destroyed keep reacting to timeouts and stay reachable through that stream. The subscription should live only as long as the activity that created it. Leaks and duplicate timeout handling go away.

Right now, in CashBaseFragmentActivity, we take getTimeoutEP().asFlowable() from AppComponent2's HTTP rest client and filter it to OptInResult. We subscribe with onSessionTimeout and drop the result through ignore(). The client probably lives at app scope, so the stream holds on to the lambda and through it the activity. Each new activity adds another subscriber. After rotation or back navigation, old instances are still there, may call onSessionTimeout, and may start the login flow again on a dead context.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy(). Then the app.cashback.ignore import is no longer needed and goes. A CompositeDisposable would be more than this needs, since there is only one subscription. Using the null-safe call covers the case where onDestroy runs before the subscription was made. A test should check that after an activity is destroyed, a timeout emitted on the stream no longer reaches onSessionTimeout for that instance, and that a live instance still gets it.